When a picture package is installed from the store, its tab appears in the keyboard's picture panel, but tapping one of its pictures commits nothing. Each picture should commit its own text, as a DIY picture does, so that downloaded packs actually work.

SymbolStore today is built once around a map handed to its constructor. It maps a package id to its entries, and the candidate's index picks the entry. Picture packages are discovered one folder at a time in EmojiPkgManager.createPackage, so no complete map exists up front to pass in. I want a store that starts empty and takes one package at a time through a put method, filled as each folder is read. Building the whole map first and rebuilding the store would mean rescanning every folder whenever one is added. Packages may be read off the main thread while the keyboard looks them up, so I back the store with a ConcurrentHashMap. Entries are kept in picture order, which is the index the candidate uses. The class comment should now describe picture packages instead of emoticon packs.

EmojiPkgManager has to create GlobalState.symbolStore if it is null. For each icon/demo pair, it stores the demo file's name without its extension, wrapped in parentheses. The constructor callers of the old SymbolStore probably need a look. A test should install a zipped package holding icon_cat.png and demo_cat.gif, open its tab, tap the first cell, and check that "(demo_cat)" is committed.